The birth chart header's Tithi field shows the wrong value. It currently shows a karana name, not the tithi of the birth moment, so users see two karana-like labels and no tithi. Separately, the degree-to-subdivision lookup table gives wrong results. In several sign groups it assigns the subdivision for index 7 where index 2 should be, and the reverse. The degree boundaries are right, but the two lords are swapped, so charts show incorrect sub-lords for planets in those ranges. The Tithi field should show the actual tithi name, and each degree range in that table should map to the correct subdivision.

The header block in the chart renderer fills `bc0.labelsPrimary` with caption/value pairs. Row 1 has the caption `R.string.tithi`. Its value, however, comes from `R.array.karana_array` indexed by `panchangaCalendar.getKaranaIndex()`. The caption promises a tithi and the value is a karana. The fix is to take the value from `R.array.tithi_names` indexed by `panchangaCalendar.getTithiIndex()`. I need to confirm that `tithi_names` exists in every localized resource set and that its length covers the full range `getTithiIndex()` can return. If it doesn't, this throws an index exception instead of just showing the wrong label. Row 2, the karana row, reads from `tithi_array` with `getKaranaNumber()`. That pairing also looks suspicious, and I'll look at it separately rather than fold it into this fix.

The second problem is the `DegreePosition` table. Each entry seems to hold a group, a subdivision index and an upper degree bound, and the bounds rise monotonically. Inside each group the subdivision indices should follow one fixed cyclic order, starting from the group's own index. The unchanged rows show that cycle clearly. For example, group 8 runs 8, 5, 0, 1, then 4, 6, 3 after the 2/7 pair. Group 5 runs 5, 0, 1, …, 4, 6, 3, 8. The one step that disagrees across rows is where 7 and 2 sit. The current table puts 7 before 2 in groups 4, 6, 3, 8, 5, 0 and 1. So the cycle should be 0, 1, 2, 7, 4, 6, 3, 8, 5, and only the positions of 2 and 7 need to swap.

I'm keeping every degree value exactly as it is and swapping only the second argument of the affected pairs. The bounds already fit the widths of the subdivisions as sequenced. The question is which lord owns each slot, not where the slot ends. Sorting entries or recomputing degrees would risk moving boundaries that are already correct. A targeted swap of the index in place keeps the numeric table untouched and makes the fix easy to check against the cyclic order. The earlier part of this table and `ruleTable4` still need a look to see if the same 7/2 inversion appears there too. I should also check whether any other place hard-codes this sequence.

For edge cases, the lookup probably treats each bound as inclusive or exclusive. Since the degrees don't move, behavior exactly at a boundary stays the same, and only the index returned for the interior of those ranges changes. The last entry, group 1, index 6 at 30.0, still closes the sign. Anything that caches results or stores sub-lords alongside saved charts would show the old values until it is recalculated, so I'll check whether such caching exists.

No other code should need to change for this, provided `getTithiIndex()` and the `tithi_names` array are already defined. If either is missing, that has to be added in the calendar class or resources.

Tests should pin both fixes. For the header, a known birth date with a known tithi should produce that tithi's name in `labelsPrimary[1][3]` and not a karana name. For the table, lookups at degrees inside the swapped ranges should return the corrected index. Examples are a value just above 21.40740741 in group 4, which should give index 2, and a value just above 21.51111111, which should give index 7. A structural test should also assert that each group's indices follow the expected cyclic order and that the degree bounds rise strictly across the table.